The main screen launches the main menu with a bare request code of 2, and its result handler matches on that same literal. This makes the menu's result path, including logout handling, hard to read and easy to break if codes are changed or reused. The menu request should be identified by a clear, named code, as the other chat screens are being changed to do.

Right now `Main` starts `MainMenu` with `startActivityForResult(intent, 2)`. In `onActivityResult`, the guard compares `requestCode == 2` next to the named `SELECT_WANT`, and the switch has a `case 2:` that reads the `b_logout` extra when the result is `RESULT_OK`. The launch and the handler have to agree, and nothing but a shared magic number ties them together. `Chat` and `ChatRoom` are being moved to named request codes, so I want `Main` to follow the same approach and use `MODE_MAIN_MENU` in all three places.

The value has to be an int compile-time constant, or the switch won't compile. It also has to stay different from `SELECT_WANT` and from every other request code handled in this class, so I need to check what those resolve to. Behaviour should not change. A test should still confirm that returning from the menu with `b_logout` set goes through the logout branch.